The quota popup in the trade module is built on a base class and helpers whose names (a class called `c`, methods `C`, `E`, `x` and an overridden `b()`) say nothing about what they do. It also still calls the old `RequestHelp` and `TradeNetWork` APIs, while other trade screens now use the current request-body and trade-service APIs. The popup should sit directly on the razerdp `BasePopupWindow`, use readable view lookups, and load the quota through the same network path as the rest of the module. It should look and behave exactly as before, but be something people can maintain.

Today `QuotaPopup` extends a class imported as `s.a.c`. Each of its twelve view fields (month and today transaction counts and sums, the scan equivalents, and four `hc...Per` bars) is filled in with a call to `C(id)`. The layout comes from an override of `b()` that returns `x(R.layout.trade_popup_quota)`. In `loadQuota`, the result of `E()` is cast to `BaseView` for `requestWithTransformer`. I can't tell what any of these names mean from the names themselves. From how they are used, `C` is probably a view lookup, `x` inflates a layout, `b()` supplies the content view, and `E()` hands back the hosting context. That is exactly why the class needs rewriting against an API that says what it does.

Other files in the module are already moving to `BasePopupWindow`, `TradeServiceHolder` and `RequestBodyBuilder`. `AccountBookActivity` now imports `razerdp.basepopup.BasePopupWindow`, and the withdraw and UnionPay screens call `TradeServiceHolder.getService()`. So I'll base the popup on `BasePopupWindow` and use its own `findViewById`, `createPopupById` and `setContentView`. I'll also pass `context` instead of `E()`. I'll keep the existing cast to `BaseView`. Showing the popup from a host that isn't a `BaseView` will still fail at that cast, the same as it probably does now.

The subtle part is ordering. The fields are initialized inline, and Kotlin runs property initializers and `init` blocks in the order they are written. If the content view is still supplied lazily through an override, the lookups could run before any layout exists and fail. So I'll drop the `b()` override and call `setContentView(createPopupById(R.layout.trade_popup_quota))` in an `init` block placed above the field declarations. I'll add a comment there so nobody moves it below them later. The other option was making each field `by lazy`. That would change the fields from `var` to `val` and spread the lookup cost across first uses. An early `init` is smaller and keeps the fields as they are.

For the request, `RequestHelp.commonParams()` becomes `RequestBodyBuilder.buildEmptyRequestBody()`, and `TradeNetWork.getAuthApi().quotaAmount` becomes `TradeServiceHolder.getService().getQuotaAmount`. I need to confirm that the empty body carries the same common parameters the old helper added; if it doesn't, the server may reject the call. The handling in `onNext`, where a failed result leaves the labels and bars as the layout drew them, stays untouched. So does the bar-weight helper that reassigns `layoutParams` to force a relayout.

Other things need checking as well. The trade service interface must declare `getQuotaAmount` with the same `ResponseInfo<QuotaAmountInfo>` type. Callers that construct and show `QuotaPopup`, such as the account book screen, should still compile against the new superclass. Any other subclasses of the old base class will need the same treatment separately.

A test should construct the popup in an activity that implements `BaseView` and assert that all twelve views are non-null right after construction. That pins down the init ordering. It should also feed a successful and a failed `QuotaAmountInfo` response through the observer. On success, the labels and bar weights should update; on failure, they should stay as the layout drew them.